After the app is paused and resumed, in-app update progress is no longer reported. Download progress and the "downloaded, ready to install" state stop reaching the screen, so users may never be prompted to finish the update. Install state updates should resume whenever the screen comes back.

Right now the public constructor of InAppUpdate registers installStateUpdatedListener with appUpdateManager once, and the protected constructor does not register it at all. onPause appears to unregister it, but neither onResume nor onResumeNoStatus registers it again. So after the first pause, installStateUpdatedListener never hears from the manager. currentActivity and inAppUpdateStateChangedListener are refreshed on resume, but nothing feeds them install state events. I want to confirm the onPause body before relying on that.

The fix is to register again in both resume entry points, and to update the constructor comment to match. I am not moving registration out of the constructor, because the first screen may not call onResume right away. In the public-constructor path this means the listener gets registered twice. That should be harmless if the manager keeps listeners in a set, which I still need to verify. An instance built with the protected constructor now also gets the listener once it is resumed. A test should pin down three things: after construct, pause and resume, an install state update reaches inAppUpdateStateChangedListener. The same should hold through onResumeNoStatus. A repeated resume should deliver each event once, not twice.